The downloads screen has two gaps that tests do not cover. Size text should read the same ("1.5 KB / 3.0 KB") on devices whose locale writes a decimal comma. A screen that has been closed should stop re-reading the download store in the background, instead of polling forever.

Today the adapter's sizeFormat takes the default locale's symbols. Under a German locale it writes "1,5", Double.parseDouble throws, and the catch branch runs instead of the normal text. I am fixing this by giving the format US symbols, so the point stays fixed whatever the device locale. Separately, refreshDownloads posts itself every 600 ms through a Handler with no end condition. A destroyed DownloadActivity keeps diffing against the store. I want the posted runnable to check isDestroyed() first. Removing callbacks in onDestroy would also work, but the chain uses an anonymous new Handler(), so a guard at the post site is simpler.

In the test I set Locale.GERMANY while the activity is built, because the adapter and its format are probably created then. I restore the old locale right afterwards so other tests are unaffected. Then I build, set up and destroy a second activity, insert a row, and idle the main looper for 600 ms. Its adapter must still hold one download.